The helper class ImageLoader2 is misnamed. It loads images, but it also loads city and district lists and looks up dial codes. The name hides what it holds and invites more confusion. It should carry a general utility name, and every caller across the app should use the renamed class.

Callers reach this class for several unrelated jobs. Image loading goes through load with a context, an ImageView and a URL or path, sometimes with an extra boolean flag. CityLocationFragment calls loadCities, DistrictFragment calls loadDistricts, and VerificationFragment calls getDialCode. A name that promises only image loading misleads anyone looking for the location or phone helpers. I'd rather rename it to AppUtils than split it into several classes right now, because a rename keeps every method signature and its behavior as they are. Splitting would touch the same call sites and also force decisions about where each method belongs.

In this file the work is just the import and the single load call in loadTipImage. The background and alpha reset after it stay the same. Every other caller needs the same swap, including the four-argument load overload. Some of those files are outside this set and still need a check. The test is a clean build with no remaining references to ImageLoader2.